The tattoo screen lags behind the rest of the codebase. It still goes through the old main-menu class for its title, the confirm dialog, the warning icon and closing the menu. Its command handler still uses the old callback method name, and when no command is attached it reads the clicked slot as the old element type. The screen should use the shared game-core class and the unified event handler like the other screens and actions, so it compiles and receives its events again.

Right now TattooScreen reads its title from MainMenu.tattooTitle. It calls MainMenu.showConfirm with MainMenu.warningIcon before deleting a tattoo, and MainMenu.closeMenu when shading or confirming. It handles input in onCommand(Object data). When element 0 of the data array is a Command2, it switches on the command's id. Otherwise it casts element 1 to Element and rebuilds the detail lines by scanning slots. Elsewhere the static menu state now sits in GameCore, and the callbacks and screens (ChatScreen, RentSlotScreen and the action classes) all implement onEvent. So this screen points at the old names, and its handler probably no longer overrides the method the framework dispatches to.

The fix is a rename throughout the file. Every MainMenu reference becomes GameCore, onCommand becomes onEvent, and the selected-item cast changes to ScreenBase, which I take to be what the slot list now sends. I could keep a forwarding onCommand, but the other classes simply switched names, so I follow them. The call to this.superOnCommand(data) stays as it is, and the command ids 1 to 4 keep their meaning. The packet writes and MenuScreen.back are unchanged.

Before I finish, I need to confirm three things. The slot list really does pass a ScreenBase in element 1. GameCore exposes tattooTitle, showConfirm, warningIcon and closeMenu. The superclass dispatches to onEvent. A test should check that the upgrade, delete-confirm and shade commands still reach their cases, and that picking a slot still fills in detailLines.